The wifi setup screen factory ignores the screen name it was built with and reads the current name from shared navigation state instead. When that shared value differs from the name passed in, the factory builds or reuses the wrong screen. The partner-device flow's "no location" screen also needs to map to the partner variant, not the generic one. The factory should depend only on its own arguments, use the same navigation-argument type as the camera setup factories, and keep its current per-flow fallbacks. Screens must match what each launch asked for.

Right now `ScreenFragmentFactory` takes a host of the unclearly named type `h_2` and passes it to `ScreenItem`. In all three flow branches it then ignores that host and gets the screen name from `NavigationState.getScreenName()`. This means the name each factory was created for, such as the one `WifiFlowFragmentFactory.launch` puts into its resolver before pushing the factory, is never read here. If two factories wait on the stack, or the global name changes before `createScreen` runs, the tag lookup and the `when` table both run against the wrong name. That is the bug.

My fix is to take the host as `NavArgs` and read `args.name`. The camera setup factories are moving the same way, from `screenArgs.o` and `this.args.o` to `args.name`. `ScreenItem` probably exposes `args` to subclasses, because `WifiFlowFragmentFactory` already reads `args.name` in a class that extends `ScreenItem` directly. I still need to confirm that. I considered keeping the global read and syncing it before each call, but that keeps the hidden coupling. The factory already holds its arguments, so reading them is the simpler contract.

I keep the casts unchanged on purpose. Flow 0 and the default branch cast to non-null `String`, so a missing name still throws. Flow 1 casts to `String?`, so a null name still falls through to `PartnerDevicesLoginFragment`. The tag lookup stays the same: an existing `BaseDiyFragment` under the name is reused, and a null fragment manager means a new fragment every time. An unknown name in flow 0 still yields null. I drop the call into the unclear `c0_2` helper in that branch. What remains, `ScreenFragmentFactory::class.simpleName`, is a bare expression with no effect, and I should probably remove it or make it an explicit log. In flow 1, "LYRIC_NO_LOCATION" now maps to `PartnerNoLocationFragment` instead of `NoLocationFragment`, to match the other partner screens.

Other code has to move with this. The `h_2` import goes away. Every caller that builds this factory must pass a `NavArgs` with `name` set, instead of relying on the global state. I need to find those callers and check that each one fills `name`, and check whether anything else still reads `NavigationState.getScreenName()`. The camera setup factories are already switching their base from `BaseScreenFragmentFactory` to `UnicornFragmentFactory`, and their stacks from `NavigationStack<Screen>` to `KeyedList<NavItem>`, so this class fits that same set of types.

A test should build the factory with a `NavArgs` whose name differs from whatever the global state holds, and check that the fragment it returns matches the argument. It should check that "LYRIC_NO_LOCATION" in flow 1 gives a `PartnerNoLocationFragment`. It should check that a null name in flow 1 gives `PartnerDevicesLoginFragment` while flow 0 throws. It should check that a fragment already tagged with the name is returned as is, that a null fragment manager always builds a new fragment, and that an unknown name in flow 0 returns null.